The generated view-binding class for the navigation drawer header, MdNavHeaderBinding, does not build cleanly. It relies on ViewBinding and ViewBindings types from packages named `util` and `binding`, and its child lookups pass the id first and the root view second. The standard AndroidX view-binding library expects the root view first. This class, and the other binding classes in the databinding package, should use the AndroidX view-binding library directly. The header must still bind exactly as before: the same views, the same types, and the same failure when a required child is missing.

Right now MdNavHeaderBinding imports ViewBindings from a package called `util` and ViewBinding from a package called `binding`. Where those two packages come from is unclear. Every child lookup in bind has the form ViewBindings.findChildViewById(id, rootView), with the id first. The calls run in order through FreeTrailBtn_layout, back_btn, days, fedd_view and the other ids, down to view. Each result except those for plain View fields is cast to its field type, and a null result breaks out of the labeled missingId block. The class already declares `implements ViewBinding`, so that name stays and only its import needs to change.

The problem is that these helpers do not match the AndroidX view-binding API, which the rest of the generated code is meant to follow. AndroidX's ViewBindings.findChildViewById takes the root View first and the int id second. Moving the imports to androidx.viewbinding without also swapping the arguments would not compile, so I have to change both together. The other binding classes in this package are already on the same path. ActivityScreenAndWebMirroringBinding, MdGamesmanagerActivityBinding and PrimumOneLayoutBinding all drop their unclear F_2.d lookups and a_2 interface in favour of androidx.viewbinding.ViewBindings and ViewBinding, with rootView first. This class should look the same as they do.

One alternative is to keep a project-local ViewBindings with the (id, rootView) signature and leave every call site alone. I reject that. It keeps a parallel copy of a library helper that has to stay in step with AndroidX, and it makes this class differ from its siblings. Importing androidx.viewbinding and swapping the two arguments at each call site is mechanical and easy to review. The argument types differ (View versus int), so the compiler catches any call I forget to swap instead of letting it fail quietly.

The lookup behaviour has to stay identical, and I want to check the edge cases the comments point out. The casts stay as they are. A view with a matching id but the wrong class still throws ClassCastException. AppCompatImageView for image still rejects a plain ImageView. Plain View fields such as feddView, howView and lanView still accept any widget. Guideline2 still has to be present under the root. PrimumBtnMenu is still a nested ConstraintLayout and not the root itself. The null checks and the break missingId pattern do not change, so the first missing id in declaration order is still the one reported.

Beyond these lookups, I need to check the rest of this file for any other use of the old `util` or `binding` types. That includes getRoot, the inflate overloads, and whatever runs after the missingId block. I also need to check the remaining binding classes in the package, and confirm that the build actually has the androidx.viewbinding dependency available. Once nothing references the old helpers, they are probably safe to drop, but I will make sure nothing else in the project imports them first.

A test should inflate the nav header layout, call bind, and confirm that every field is non-null and has the expected type. That includes image being an AppCompatImageView and primumBtnMenu being a ConstraintLayout distinct from the root. A second case should bind a root that lacks one required id and confirm that bind fails and reports that id rather than a later one. A compile of the whole databinding package also shows that no call with the old argument order is left.